Screen handlers that react to network results switch on the bare numbers 11111, 22222 and 33333 to tell success, server error and request failure apart. These are repeated across many activities and fragments, and nothing says what they mean. We want the handlers to name the outcome they handle, so they are readable and cannot drift from the HTTP helper's values.

In OldRecharge, the Handler's handleMessage switches on msg.what. Case 11111 parses the JSON body when arg1 is 1. Cases 33333 and 22222 step pageIndex back for a failed later page, dismiss the loading dialog and finish the list refresh. The numbers only mean something because the HTTP helper posts those same values, and every screen repeats them: Welcome, SearchMap, OrderNext, Tourist, WaitOrderInfo, PlayOrder, Home and probably others. I will switch each case to the named constants on OkHttp: SUCCESS, ERROR and TIMEOUT.

I will reference the constants on OkHttp instead of declaring local copies in BaseActivity or each class. OkHttp is where the codes are produced, so a single definition there keeps producer and consumers tied together. The constants must be compile-time values to be legal case labels, and they must equal the old numbers exactly, or handlers will quietly fall through. I still need to check that the helper itself sends its messages through these constants. No behaviour should change. A test that sends each code to a handler and checks that the same branch runs would pin this down.